Robolectric tests that drive screens through RequestHelper can check the UI before the screen's request has finished. The harness's settle step counts the test server's received and busy requests and checks whether the main looper is idle, but it cannot see an AsyncTask's background work before it reaches the server or after the server replies. Screens that load data this way, such as the contact list screens, can therefore be read before their data arrives. Settle should wait until that background work has also finished, so tests are deterministic.

Today the settle loop in Harness treats the app as quiet when the server's received count is unchanged, its busy counter is zero, and the main looper is idle. RequestHelper runs its requests in AsyncTasks, and under Robolectric's paused looper mode their background work runs on an executor the harness knows nothing about. While a task is building its request, or parsing the reply before posting back to the main thread, none of those three signals changes. Enough quiet polls can then pass and settle returns early. The new contact add, edit and delete test probably depends on those screens reloading through RequestHelper.

I'd rather install a counting executor through ShadowPausedAsyncTask.overrideExecutor in the harness setup than poll thread states or add sleeps. It increments an AtomicInteger before it hands the task to a cached thread pool and decrements it in a finally block, so a task that throws still releases the count. Settle then also counts the app as busy when that counter is above zero. One thing to watch is the precedence in the busy expression. `server != null && busy > 0 || tasks > 0` groups as (server check and busy) or tasks, which is what I want, because pending tasks should count as busy even without a server.

The override has to be in place before any activity starts, so it goes in the setup before the server is created. A cached pool means several tasks can run at once, which matches real concurrency. A test should open a contact screen, check its list rows right after settle without any extra waiting, and then repeat that after an edit or delete.